The method that builds the user's added buttons on the remote page is hard to follow. It reads three comma-separated saved lists (button ids, x positions, y positions) into local arrays whose names don't say what they hold. One of them is named almost the same as the button table field it is compared against. The comments already explain these lists as "items", "x" and "y", but the code uses other names. I want the local names to match that description so the method reads clearly, with no change to which buttons appear or where.

Today initLayoutAddButton declares three local arrays, device, arr_x and arr_y, and fills them by splitting the saved strings for the current device type. There is one branch each for settop box, tv, dvd, audio and etc_device. Each branch sets device_button, device_x and device_y from mConfig.getAddButton and then splits them on commas. Two passes follow. The first walks every saved entry and looks it up in mDevice to add a single button through addView, using the x and y at the same index. The second walks the same entries again and adds the four composite widgets (settop navi, vol, ch, dvd navi) at their stored coordinates.

The trouble is only in naming. A local array called device sits next to the field mDevice, the string device_button it was split from, and device_type, which picks the branch. In the inner comparison, Integer.parseInt(device[j]) == mDevice[i], the two names look alike but hold different things: saved ids on one side, the button table on the other. The comment above the first loop already describes the data as items "p,q" with x "10,20" and y "30,40". So the clearest fix is to rename the locals to items, x and y, so the code says what that comment says.

I'm keeping the raw strings device_button, device_x and device_y as they are. They are the unsplit values, and renaming them too would touch every branch for no added clarity. Pulling the repeated split into a helper is tempting because all five branches do the same three splits. But that changes structure, and I want this to be a pure rename with no risk to behaviour. Renaming mDevice or mDeviceDisable is out of scope as well, since those are fields and probably used elsewhere in the class.

The edge cases stay exactly as they are, and I should not quietly change them while renaming. If device_type matches no branch, items stays null and the loop on items.length throws, just as device.length did. x or y lists shorter than items still throw on index, and non-numeric entries still throw NumberFormatException from parseInt. The short names x and y need a check: I have to confirm that no field or outer variable named x or y is in use inside this method. If one were, the new locals would shadow it and could silently change what a later line refers to. I also need to make sure no other lambda or anonymous class in the method captured the old names.

Every use has to move together. That means the split targets in all five branches, both loop bounds, the parseInt calls in the first pass, the addView arguments, and the coordinate arguments for each composite widget in the second pass, including the dvd navi case. Missing a single reference would fail to compile rather than misbehave, so the compiler will catch any spot I skip. No other file refers to these locals.

Since behaviour should be identical, a test should pin down placement. With saved items "p,q", x "10,20" and y "30,40" for a known button pair, button q lands at (20, 40). A composite widget such as ad_vol is added to layout_bg at its stored coordinates. The handlers still send device code 8 for the etc device. Running the existing screens for each device type and comparing button positions before and after is enough to confirm nothing moved.